Across the codebase, many methods assign a value to a local variable only to return it on the very next line. This is noise that static analysis flags, and it obscures simple methods. Clean these up so each such method returns the expression directly, with behaviour unchanged.

In this class, buildContinue and buildBreak each call getLocalGraph().findOrCreateVertex with the matching OntClass (CONTINUE or BREAK) and a name from nameGenerator.getNextID(elem.getName()). The result goes into a local vertexCurrent, which is returned immediately. Nothing else reads that local, so it adds nothing. The same pattern shows up in other classes too: IncludeMatrix, JavaScriptCallGraphImpl, SqlCRUDReport, RuleExtractor, CobolBuildGraphModelImpl and two walker setWalkerStatus implementations. I am treating it as one cleanup across the whole project, not a local fix.

I will inline the expression into the return statement. The call, its arguments, the declared exceptions and the evaluation order all stay the same, so findOrCreateVertex and getNextID run exactly as before, once per call. I am leaving buildReturn and the other builders alone unless they have the same redundant local, and I will check them. No new test is needed. The existing tests of graph construction should still produce identical CONTINUE and BREAK vertices with the same generated IDs.